The password generator binding has two members with meaningless names. One is the password section field `c` (generate button, copy button and password text). The other is the root accessor `q()`. Callers in the activity and the click listener are hard to read. The names should say what each member holds, so the screen wiring is easy to follow and maintain.

Today `GeneratorBinding` exposes the password card section as `c`, typed as Object and cast to `t_2` at every use. It also returns its `root` LinearLayout through `q()`. `PasswordGeneratorActivity.onCreate` passes `binding.q()` to `setContentView` and casts `binding.c` to wire the generate and copy buttons with `ButtonClickListener`. The listener reads `binding.c` for the password TextView and uses `binding.q()` as the Snackbar anchor. `lengthSection` is already descriptively named, so I'm renaming `c` to `passwordSection` to match, and updating the class doc comment.

`root` is already a public field, so Kotlin callers can read `binding.root` directly. I'm renaming the accessor to `getRoot()` rather than deleting it, since other callers may still want a view-binding-style getter. Every use of `c` and `q()` has to move at once, or compilation breaks. Other files that touch the binding still need a look. Behaviour shouldn't change, so a check that the screen inflates and both buttons still generate and copy is enough.